The POS configuration loader gives up too early. If the stored configuration has no default image, cash drawer or logo, or the machine's hostname cannot be resolved, the load stops at that step. The token, logo and store name then stay empty, so later operations that depend on them fail. Those three values are optional, and an unresolvable hostname should only affect the hostname. A configuration with blank optional columns, or a machine with broken name resolution, should still load the store id, token, logo and store name completely.

Right now the GeneralConfig constructor wraps every step in one try. It reads the stp_configuracion row by position and calls toString on columns 1, 4 and 12. A null in any of them throws, and the generic catch only prints the error. Every field after that point keeps its default. The hostname lookup sits between the cash drawer and the token, and its UnknownHostException is caught by the same outer try. So an unresolvable host sets the hostname to "N/A" but also skips the token, logo and store name lookup through Sucursal.

I want to keep the single outer try for real failures, such as the database call, a missing store id or token, or a bad tax flag. Required columns like row[0], row[3] and row[11] should still abort the load, because carrying on without them would be worse. For the optional ones I'll use Objects.toString with a fallback. The default image and logo become null, as before, and the cash drawer becomes "", matching its default. I'm keeping the existing per-column fallbacks rather than normalizing everything to "", because code that reads these fields probably checks null for the images. That still needs a look.

For the hostname I'll move the UnknownHostException handling into a small try around that call alone. It keeps the "N/A" fallback and the log message, so execution continues to setToken, setLogo and loadSucursal. The comments above the steps need rewording to match. A test should build a configuration row with null image, drawer and logo and check that the token and store name still load. Forcing hostname resolution to fail is harder, so that case can probably only be covered if the lookup is made substitutable.